DeleteProfilePincodeDataReader still implements the reader interface from com.apollographql.apollo.api, but the rest of the app's GraphQL object readers use the m.e.a.h.n reader type. This class should work with that same reader type, so its mapper can be handed to code expecting those readers and the project builds consistently.

Right now DeleteProfilePincodeDataReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read(ResponseReader) forwards straight to data.deleteProfilePincodeMapper.map(reader) and returns a raw Object that callers must cast. Sibling adapters such as NodeAdapter, ValueReader and ProfilePermissionsDataReader are all moving to the nested interface n.d_2 from m.e.a.h, reading through an n. This class would be left on the other type, so it could probably no longer be passed where an n.d_2 is expected. The name n.d_2 is unclear, but it is what the other adapters use.

The fix is to change the import and the implemented interface, and to make read take an n. The body stays a plain forward, so the behaviour does not change. I keep the method named read, as ValueReader and NodeReader do, not a as NodeAdapter does. That only compiles if the interface's method really is read, so I still need to check n.d_2, since some siblings override a. deleteProfilePincodeMapper.map must also accept an n; I need to confirm that mapper has been moved too. A test should check that read hands the given n to the mapper and returns its result unchanged.